The chat message screen no longer compiles against the updated shared code. The file-picker callback interface now passes the selected files as a read-only list, and the chat-messages and chat-members response models now expose their lists under capitalized property names. This fragment must be brought in line so the app builds and keeps sending attachments and syncing messages and members.

MChatMessageFragment implements FilePicker.FilePickerRel anonymously and overrides sendSelectedFiles with a MutableList<FilePickerData> parameter. The interface probably now declares a plain List, so this override no longer matches. The body only reads fileList[0] to build a SendChatMessage, so a read-only List is enough and nothing else in the callback has to change. An empty list would still throw on that index, exactly as it does today, so behaviour there stays the same.

In the two observers handling Resource.Success, the code reads mChatMessages and mChatMembers from the response data. Those model properties are probably now named MChatMessages and MChatMembers, likely to match the serialized field names. I only switch to those names and leave the null-safe let blocks as they are, so insertDiffChatMessages and insertChatMembers still receive the same lists. Other places that read these properties or implement FilePickerRel probably need the same update, and I still need to check for them. A test should confirm that a successful response with messages and members still reaches the view model's insert calls, and that picking a file still sends the first selected item.